The ASN.1 wrapper classes carry convenience accessors that nothing in the library relies on, such as ECertificate's validity dates. They widen the API we must maintain. Trim these so the wrappers stay thin, and have callers read fields through getObject().

In ECertificate, getNotBefore and getNotAfter wrap tbsCertificate.validity.notBefore and notAfter in an ETime and return a Calendar. Other wrappers have the same kind of one-line pass-through: ERevokedCertificateElement's serial and revocation date, EVersion's value, ESignedData's signer count, and the bag accessors in EPKCS8ShroudedKeyBag. Each of these duplicates what getObject() already exposes. I remove them rather than deprecate them, because deprecation would keep the surface I want to shrink. Once the two methods go, the java.util.Calendar import in ECertificate is unused and goes too. ETime itself probably still has other users and stays.

Tests have to follow. ECertificateTest drops its NOT_BEFORE/NOT_AFTER assertions. Its constants may then be unused, which still needs a look. ETBSCertListTest reads userCertificate.value and the version value through getObject(). The signed-data test counts signerInfos.elements directly. I also need to check for any other callers in the project, then rebuild to confirm nothing else referenced these methods.